Setting a hardware control's properties through its widget type, for example the target flag or the displayed value, currently notifies nobody. Listeners registered for those properties never learn of the change, so anything bound to a knob goes stale. Setters should tell their listeners, but only when the value actually changes.

The setters on HardwareControl2, such as setHasTargetValue, setTargetValue and setTargetDisplayedValue, only assign the field. Listeners can be registered, for instance through addTargetDisplayedValueListener or the per-property listener lists, but nothing ever fires them. So a knob set by id through AbsoluteHardwareControlWidgetType changes silently. I want each setter to remember the old value, assign the new one, and pass both plus the property id to one shared helper. The helper skips the call when Objects.equals says nothing changed, so that repeat sets do not echo. It copies the listener list before iterating, so a listener that registers or removes listeners does not break the loop. Every setter should go through this helper rather than carrying its own loop. The text ones hold a single listener field, not a list, so how that field reaches the helper still needs a look.

The test registers listeners for ids 10836 and 11187 through the type. It sets the flag to true twice and the displayed value to "75 %" once, then expects exactly true followed by "75 %". That pins down two things: a repeat set stays silent, and the new value reaches the listener as a ValueChangeEvent.